The fast-rewind playback control is written against a class and methods whose names are unclear: it extends i1.c from an opaque package and calls single-letter methods such as k, j, m, n and a. Nobody can tell what the control does without digging into that class. It should build on the public Leanback playback-controls API under readable names, with exactly the same behaviour: the same icons, descriptions, speed labels and media-rewind key binding.

Right now FastRewindAction extends i1.c, imported from f.o.w.i1, and its constructor calls unclear one-letter methods. It calls k with the drawables array, where slot 0 is the idle rewind icon and each later slot stands for one PlaybackSpeed factor. It sizes the description and label arrays from j() after k has run, then hands descriptions to m and labels to n. Finally it binds KEYCODE_MEDIA_REWIND through a. Judging by the calls and comments, i1.c is Leanback's PlaybackControlsRow.MultiAction, so I extend that class directly and use its named methods: setDrawables, getActionCount, setLabels, setSecondaryLabels and addKeyCode. That beats wrapping the old names in helpers, which would keep two vocabularies alive for no gain. FastForwardAction follows the same pattern, so it gets the same treatment, and any other users of f.o.w.i1 probably need a look too.

The mapping must keep the order of the calls and the meaning of each argument. getActionCount only reflects the drawable count once setDrawables has run, which is what keeps all three arrays the same length. The descriptions still go into the primary labels and the multiplier strings into the secondary labels; swapping them would quietly change what the UI shows. I update the comment so it names the real methods. A test should build the action and check that getActionCount equals the number of PlaybackSpeed entries plus one. It should also check that index 0 carries the rewind description, that each later secondary label matches its speed factor, and that the media-rewind key code is registered.